Five Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or 20 seconds pass. The copies have already drifted in their exception handling. One shared helper is wanted so the waiting behaves the same in every test and future fixes land once.

Each of MessageCenterTest, PhotoEditTest, MainActivityTest, FavoritesTest and MeAndSettingsTest defines a static waitFor(BooleanSupplier). It idles the main looper, fails with "timed out" after 20000 ms and sleeps 20 ms between checks. In MessageCenterTest and PhotoEditTest it declares InterruptedException. The other three catch it and rethrow it as an AssertionError. StandInSession is already a shared test helper that the tests use, so I will put one public static waitFor there. I will use the variant that wraps the interrupt, because callers then need no throws clause. The test methods I have looked at already declare throws Exception, so the change should not matter there, though any other caller is worth a check.

After that, each test class drops its local copy and the now-unused BooleanSupplier import, and gains a static import of StandInSession.waitFor. I will leave their shadowOf and Looper imports alone, since other code in those classes probably still uses them. StandInSession needs shadowOf and Looper to be available. I will write out java.util.function.BooleanSupplier in full in the signature rather than add an import. Nothing new needs testing. The existing tests running unchanged is the check that the shared helper behaves like the old copies.